The ripple image view that draws a touch ripple over a cross-fading image is hard to read because its constructors and overridden methods use opaque parameter names such as paramContext, paramAttributeSet, paramDrawable, paramInt1/paramInt2, paramMotionEvent and paramFloat1/paramFloat2. Anyone maintaining it has to work out what each argument means, for example which int is the width spec. The parameters should carry the conventional, descriptive names used across the Android View API, so the class reads like ordinary view code. Nothing about how the view behaves should change.

The class extends AppCompatImageView and keeps its own foreground drawable for the ripple. It has two constructors that both set R.drawable.ripple_image as the foreground. It overrides setForeground, which skips the same drawable, detaches the old one and attaches the new one. It also overrides verifyDrawable, jumpDrawablesToCurrentState, drawableStateChanged, onMeasure, onTouchEvent and drawableHotspotChanged. All of this works. The problem is only naming: every parameter except canvas is called param plus its type, with a number where two share a type. That hides meaning, especially in onMeasure, where paramInt1 and paramInt2 are really the width and height measure specs, and in drawableHotspotChanged, where the two floats are the x and y hotspot.

My plan is a pure rename, using the names Android uses for the overridden methods. That gives context and attrs in the constructors, drawable in setForeground and verifyDrawable, widthMeasureSpec and heightMeasureSpec in onMeasure, event in onTouchEvent, and x and y in drawableHotspotChanged. Matching the framework names helps anyone who already knows View, and the IDE's override hints will agree. I could rename in more depth or restructure, for example to remove the redundant setForeground call in the one-argument constructor that the comment already notes. I am holding back from that, because it would mix a behaviour change into a cleanup.

I need to check that no new name shadows something that matters. The class has a field named foreground, and none of the new parameter names collide with it. In setForeground the code always reads the field as this.foreground, so naming the parameter drawable keeps the identity check against this.foreground unchanged, and the same holds in verifyDrawable. Likewise, x and y in drawableHotspotChanged don't hide any fields that I know of, though I should confirm that the class declares no fields with those names before renaming.

Parameter names are not part of a Java method's signature, so overriding still works. Callers elsewhere cannot be affected, and no other file needs to change. Any XML layouts that inflate this view go through the two-argument constructor, whose signature stays the same. The comments inside the methods stay as they are, because they describe behaviour and not parameter names.

Every use of each parameter has to be renamed consistently. In onTouchEvent, the ACTION_DOWN check, the getX and getY calls and the super call all need the new name. In setForeground, the setCallback, isStateful and setState calls on the incoming drawable all change. If I miss one, the code won't compile, so the compiler catches any slip.

No new test is needed, since behaviour is identical. The existing build and any UI tests that inflate this view are enough to confirm it. If I wanted to pin anything down, it would be that a press still moves the ripple hotspot to the touch point, and that measuring still sizes the foreground bounds to the measured width and height. Both should pass unchanged.